The chat room member list screen is moving to ActiveMemberListPresenter. The listener contract it depends on, BigRoomMemberView.BigRoomMemberListener, now names its callbacks onMemberListLoaded and onLoadFail. The active-member callback still calls the old onMembersLoaded and onError, so it no longer matches the interface. Loaded pages and failures need to reach the view again through the renamed callbacks, with their behavior unchanged.

ActiveMemberListCallback.onEvent2 handles the server reply in two ways. On a nonzero errCode it reports the error to the view and leaves the stored skip alone. Otherwise it computes cursorChanged from the stored skip before overwriting it with resq.iNextSkip. It then passes refresh, resq.iLastUpdateTime, the member list and cursorChanged to the view. A null ptMemberList becomes an empty ArrayList, so the view never gets null. The listener interface has been renamed to onMemberListLoaded(refresh, lastUpdateTime, memberItem, hasMore) and onLoadFail(error). The calls here still use the old names, so this file no longer compiles against it.

The fix is a pure rename of the three call sites. I keep the arguments, their order, the null handling, and the order of the compare and then the skip update. The argument names in the new signature already match what is passed here, so no values need to be reshuffled. Other callers of the old names, such as the activity's overrides, probably need checking, though the activity seems to be moving to BigRoomMemberListener already. A test should check that an error reply calls onLoadFail and leaves the skip unchanged. It should also check that a null member array reaches onMemberListLoaded as an empty list, and that cursorChanged is false when the stored skip equals iNextSkip.